The order task still reaches into the old MelreDorSDK singleton for the context and the current channel id. Everywhere else the SDK now goes through MLSDK. The order request should read these values from MLSDK too, so that orders carry the same channel as the rest of the SDK.

Today MLOrderTask's doInBackground calls MelreDorSDK.getInstance().getContext(), but throws the result away. It also fills the "channelId" param from MelreDorSDK.getInstance().getCurrChannel(). The accessToken in the same request already comes from MLSDK. So one order request mixes values from two singletons. Other call sites, such as ManweiSDK's logEvent, are moving their channelId, bid and imei lookups off MelreDorSDK as well. That removal probably breaks this file, or leaves it reading a stale channel.

The fix is to swap both references to MLSDK.getInstance(). I could drop the unused getContext() call instead, but I keep it and only retarget it, to leave the behaviour otherwise untouched. The other params stay as they are. I still need to check that this file no longer imports MelreDorSDK and that nothing else depends on it. A test should confirm that the order request's channelId equals MLSDK's getCurrChannel().